Several Robolectric tests each carry their own small recursive helper that walks the view tree and collects TextView texts, and each copy works a little differently. I want one shared way to read on-screen text so the tests stay short and behave consistently.

Right now MigrationAtStartTest declares a local collect function inside its test. It adds every TextView's text and recurses through ViewGroup children of the decor view, then checks that "Picnic" appears. MainActivityTest and HomeScreenTest each have their own variant. The MainActivityTest one skips non-visible views and blank texts, while the HomeScreenTest one uses flatMap. These are the same helper written three ways. The tests already share a support object, BackupTestSupport in the backup package, so I'll call its texts function here instead of defining another one. That drops the View, ViewGroup and TextView imports from this file.

Callers that filtered blank strings, like MainActivityTest, keep that filter at the call site. How the shared helper treats invisible views still needs a look. This test only asserts with contains("Picnic") and that picnic.done exists, so it is probably unaffected either way. The existing assertions should keep passing unchanged.